The share action provider keeps its state in fields named c, d and e. From outside the class it is hard to tell what they hold: the context, the share-history file name, and the condition that decides whether a chosen app may start. The callers in the menu-click listener, the condition adapter and the RSS content activity read just as poorly. The fields should have descriptive names so the sharing code is easier to follow and maintain, with no change in behaviour.

ShareActionProvider stores the Context in c and the constant "share_history.xml" in d. Every call to IntentFactory.get goes through these two: in the constructor, where it installs a ShareConditionAdapter as listener, in setShareIntent, and in onPrepareSubMenu. The ShareCondition is kept in e, and ShareConditionAdapter only calls canShare on it when it is non-null. I am renaming them to context, historyFileName and shareCondition. The class javadoc, which mentions "ShareCondition e", gets updated to match. In the constructor the parameter is also called context, so I assign through this.context and pass the parameter straight to IntentFactory.get. The value is the same either way.

The fields are package-private and read directly by other classes, so everything that touches them has to change together. ShareMenuItemListener uses provider.c and provider.d to pick the activity and to start it. ShareConditionAdapter reads provider.e. RSSClassicContentActivity assigns shareProvider.e = this. I considered adding getters and setters instead, but these classes already reach into the fields directly. A straight rename keeps the change small and purely mechanical. No visibility, values or logic change. A check should confirm that everything compiles, that tapping a share item still starts the chosen app while canShare allows it, and that with no condition set the adapter still returns false.